In the mix-list style 10 pager, a column with no tags shows nothing. Its single untagged fragment is built but never given to the pager. Outlink tab fragments also lose the parameters put in their bundle, because the bundle never reaches them. Both should work: an empty-tag column shows its one page, and outlink fragments receive their arguments.

When tagBeanList is empty, the code creates a bundle with id and column_id taken from bundleParams. It builds one fragment through getSubFragment(null, 0, bundle), adds it to mFragments, and returns early. That early return skips setViewPagerAdapter, so the pager never gets the fragment. The fix is to call setViewPagerAdapter(mFragments, tagBeanList, false, fm) just before returning, and to keep the early return. The padding and setCurrentIndex still make no sense for a single untagged page. I am passing false as the third argument on the assumption that it is right for one untagged page. I still need to check what that argument controls in the other call.

In getSubFragment, the outlink branch puts mxu_params and sign into the bundle and then returns before setArguments runs. The fragment therefore ends up with no arguments. I'll call fragment.setArguments(bundle) before that return. The comments describing the old behavior need updating to match.

A test should check three things. An empty tag list gives a pager holding exactly one fragment with id and column_id set. An outlink tag's fragment carries mxu_params="mxu_outlink" and sign="web". Non-outlink tags behave as before.